Two things go wrong on the product edit screens. First, search debouncing leaves timers behind. When search is set up again or torn down, a pending delayed query can still fire after the query has been cleared and the listener detached, and each keystroke's timer lives on after it has fired. Second, auth and save failures whose message starts with "disabled" are not treated as a disabled account. They get the generic error or retry path instead of the UserDisabled screen. Any message containing "disabled" should route there, and search should leave no pending or lingering timers.

In the search setup, the debounce keeps its Timer in a local Ref.ObjectRef. Each onQueryTextChange cancels the current Timer, creates a new one and schedules a task 300 ms out that posts QueryChangeRunnable to the UI thread. Nothing outside that closure, apart from the QueryChangeRunnable it is passed to, can reach the ref. Setting search up a second time leaves the old timer running, and the teardown path clears the query and detaches the listener without stopping a task that is already scheduled. Also, a Timer that has fired is never cancelled, so its background thread stays alive until the next keystroke replaces it.

My fix is to keep the ref in an activity field, searchTimer. Setup cancels whatever timer is already in the field before storing the new ref. Teardown cancels it and nulls the field before calling setQuery("", true), and the clear-then-detach order is kept on purpose. Inside the scheduled task I capture the specific Timer that scheduled it and cancel it from run(). Cancelling from within a task lets that task finish but frees the thread afterwards. I capture a local instead of reading timer.element so the cancel can't hit a newer timer made by a later keystroke. I still need to check whether the clearing setQuery, with the listener still attached, schedules a new debounce through onQueryTextChange.

The "disabled" check uses indexOf("disabled") > 0, so a match at index 0 is skipped. It should be >= 0. The same check appears in handleProductSaveError and also in EditProductManager.handleAuthError, EditFood4Activity, EditCheckPhotoActivity and EditCosmetic6Activity. All of them, and the comments that describe the old rule, have to change together. Tests should pin down three things: a message starting with "disabled" opens UserDisabled, a message without it shows the error dialog, and no query fires after teardown or after search is set up again.